The video screens now use the full player controller, the one with the current and total time, the title and the room-outline button, instead of the simple one. The simple controller's test still opens the video screen through the plug-in host's startLocalVideo, so it no longer covers what it claims to. The simple controller has not gone away: it is still what a player view shows when its host supplies no controller. Its test should cover that case directly, over a downloaded video of 3 seconds, and stay independent of how the video screen is built.

Today `open` saves a download task of 3 seconds through `PlayerTests`, calls `startLocalVideo` on the videoplayer module through a `UniHost`, and builds `VideoPlayActivity` from the intent the host started. The assertions then read the simple controller's views from that screen. The other tests now read the video screen's times from `cover_player_controller_text_view_total_time` and `cover_player_controller_text_view_curr_time`, so the screen carries the full controller. A test that reaches the simple controller through that screen is testing the wrong thing, or nothing at all.

The simple controller now only appears when a `BJYVideoView` is used with no controller of its host's. So the test should build exactly that. I use a bare `AppCompatActivity` from Robolectric, create a `BJYVideoView`, give it the `R.id.bjyvideoview` id so lookups by id keep working, and make it the content view. The config string the tests pass is parsed straight into a `VideoPlayerConfig`. The player is built with `VideoPlayerFactory.Builder`, taking looping and background audio from that config and the lifecycle from the activity, and is set to auto-play. The view's `initPlayer` receives it. The config also has to reach the view's components, so I send it as a serializable "videoConfig" in a pooled bundle with custom event -80049. I am not sure what that code is named, so I should check it against the code the screen uses now. The video comes from `setupLocalVideoWithDownloadModel`, with a `DownloadModel` of videoId 2002, videoDuration 3 and definition 3 parsed from JSON. That replaces the saved task, so this test no longer needs `PlayerTests` or `RuntimeEnvironment`.

I could keep going through the module and then swap the screen's controller back in the test. That would tie the test to the activity's internals and to whatever controller the activity picks. Building the view directly mirrors the real case of a host with no controller of its own, and it keeps the test stable when the video screen changes again.

Some details to watch. The computation scheduler must still be swapped for the `TestScheduler` before the player is built, so progress ticks stay under the test's control. I still call `idle(0)` after setup. The cast to `AppCompatActivity` for `getLifecycle` is safe because that is the class I build. `open` no longer throws checked exceptions, so its signature can drop `throws Exception`. Whether the local setup path needs the file on disk, or works from the model alone, still needs a look.

The existing tests should keep their meaning. Over the 3-second video they should check the simple controller's total and current time, seeking by the seek bar, and finishing, with the clock advanced by `idle`. If something visible is still routed through the config, such as looping, a case should pin it.